Every screen passes API endpoint paths to RestClient.post as bare string literals. Examples are "text/discover" and "text/down" in the discover screen, and "user/login", "comment/list" and "text/list-by-status" elsewhere. The same path is repeated in more than one place, and nothing ties it to the request/response class that describes that endpoint. A rename or typo goes unnoticed. Each endpoint's path should be defined once, next to its API class, and every call should use that.

At the moment each call site in DiscoverActivity hardcodes its path. The discover list posts to "text/discover" and parses CardListByDiscover.Response. The down action posts to "text/down" with a BaseResponse handler. Other screens do the same: HomeFragment and HotFragment both spell out "text/list-by-status". The paging screens feed a literal into getPageUrl. So the path lives apart from the net.api class that already names the endpoint, and duplicates can drift. I'll give each API class a URL constant and reference it everywhere. That is CardListByDiscover.URL here, and a CardDown.URL for the down call. The down call has no API class imported in this file yet, so it needs an import, and CardDown has to exist with that constant.

I prefer this to a central table of path strings. The path stays beside its Response type, so anyone reading a call can see which endpoint goes with which model. The values must match the current literals exactly, because the goal is purely a refactor with no behaviour change. Request params and handlers stay as they are. The getPageUrl callers keep passing a base path, and that path now comes from the constant. The other call sites listed need the same treatment. A simple test could check each class's URL against the expected path.